When a request with a body, such as a POST, gets a redirect, it is replayed at the new location with the same method, body and content headers. Browsers switch to a GET without a body for redirects other than 307 and 308. Ours should too, so servers do not get unexpected repeated submissions.

Right now the redirect handler in RequestHandle merges the old mHeaders with the cache headers and stores them. It then points mUrl at redirectTo and asks mQueue.load to reissue the request. mMethod, mBody and mBodyLength are final, so the original method and payload always go out again. Only 307 and 308 promise that the method and body are kept. For the other redirect codes, the expected behaviour is to drop the body and use GET.

I'll make those three fields non-final and reset them in the redirect path. This happens when there is a body and statusCode is neither 307 nor 308. The method becomes "GET", the body becomes null, the length becomes zero, and Content-Type and Content-Length come out of the rebuilt header map, which would otherwise describe a body that no longer exists. I key the check on mBody being present rather than on the method name, so bodiless requests pass through unchanged. Whoever builds the outgoing request from these fields probably reads them again on load, but that needs a look. Tests should cover three cases: a POST with a body hit by a 302 becomes a GET with no body or content headers, the same POST under a 307 or 308 keeps everything, and a plain GET is unaffected by the reset.